The Hong Kong trading screens still depend on the old SDK entity package and on the TradeResources indirection for layouts, strings, colours and view IDs. Both are going away: records now come from the new data model package, whose fields have different names, and resources should come from the app's own R class. The entrust list adapter has to build against the new model and resources and keep showing the same name, date, direction, status, average price, entrust quantity and deal quantity for each order, so the order list keeps working after the migration.

Today the entrust list adapter imports EntrustRecord from the old SDK entity package. It resolves its row layout, view IDs, the buy and sell strings, the placeholder string and the direction colours through TradeResources.Layout2, Id, Strings and Colors. On binding it builds the stock name from simplifiedName, traditionalName and englishName and falls back to the raw stockName. It uses tradeDate instead of entrustDate when mFragmentType is 1002, shows averagePrice once dealQuantity is non-zero, and formats entrustQuantity and dealQuantity. The sibling history-deal and holdings adapters follow the same pattern and need the same treatment, and a today's-deal adapter is being written directly against the new model.

The need comes from the data layer. EntrustRecord now lives in com.velrodor.hk.trade.data.model, and its fields are named differently. The localized names become stockName, stockNameGb and stockNameBig5, the average fill price becomes businessPrice and the order quantity becomes entrustAmount. dealQuantity, entrustDate, direction and status keep their names. Resources move to com.tfisec.hksecurities.R. I'll switch every resource lookup to R.layout, R.id, R.string and R.color rather than keep a TradeResources shim alive. The shim only adds a second name for each ID, and the other adapters are moving the same way. The click handler compares vId with if/else, not a switch, so it works whether or not the R IDs are compile-time constants.

The field mapping needs care. First, the argument order for LanguageUtil.getLocalizedText. The old call passed simplified, traditional, English. The new call passes stockName, stockNameGb, stockNameBig5, so I still need to check which slot getLocalizedText treats as which language and whether stockName is really the base or English name. Since stockName is now also the first argument, the fallback to entrustRecord.stockName when the localized text is empty is partly redundant, but keeping it costs nothing and stays consistent with the deal adapter.

Second, the 1002 branch. The new model probably has no tradeDate, so that branch ends up assigning entrustDate, which is the default anyway. That means type 1002 rows will show the order date instead of a trade date. I should confirm with whoever owns that fragment whether the new model exposes a trade date elsewhere before treating this as final. Third, businessPrice has to really be the average deal price and not the last fill. The "deal quantity is zero means show default_val" rule stays as it is.

Outside this file, the history-deal adapter maps dealDate, dealPrice, dealQuantity and dealAmount to initDate, price, amount and balance. The holdings adapter renames sellableQuantity to sellableAmount and uses the same name triple. Any fragment that feeds these adapters, or calls the expand listeners with EntrustRecord, must import the new class too, and the TradeResources class itself can probably be retired once nothing references it.

A test should pin down the bound output for a sample record. The name should follow the expected language for each locale setting. A buy direction should give the buy string in dark red, and anything else the sell string in blue. A zero dealQuantity should show the placeholder, and otherwise businessPrice with three decimals. entrustAmount should be formatted with no decimals. The date branch for mFragmentType 1002 also needs pinning, as do the cancel and modify clicks for types 0 and 1, which must still reach the listener with the right record.